Test helpers work out ground height by calling the level's heightmap directly, and the choice of heightmap differs from place to place. Surface and top-of-column lookups in tests should go through the same shared helpers the mod itself uses, so they cannot drift from gameplay behaviour.

Right now TestWorld.surface asks the level for MOTION_BLOCKING_NO_LEAVES height. DisasterTypesTest.stand and the open-sky check in ItemsTest ask for MOTION_BLOCKING height directly. Each caller picks its own Heightmap type. If the mod's own code measures the ground some other way, the tests would be checking positions that gameplay never uses. A shared WorldUtil in core now has surface(level, x, z) and top(level, x, z). So I'm routing TestWorld.surface through WorldUtil.surface and dropping the Heightmap import. The other tests get the same treatment with WorldUtil.top. I'm keeping the TestWorld.surface wrapper so existing callers stay the same.

One edge case matters. ItemsTest finds open sky by stepping x until surface equals top, so those two must still differ under leaves. I still need to confirm that WorldUtil keeps that distinction. Any existing test that spawns or teleports onto the ground should still pass unchanged, and that is the pinning check.